Several callback parameters in the equipment ad creation screen use a vague name, `i`, so the code says little about what the value means. Rename them to match what the Android listeners actually pass. This is part of a wider naming cleanup meant to make the screens easier to read and maintain, with no change in behaviour.

In the create-equipment screen, two lambdas take a bare `i`. One is the `setItems` callback in the category dialog, where `i` is the tapped row's position. There it indexes `typeList` and, plus one, becomes `selectedCategory`. The other is the `rateGroup` checked-change listener, where `i` is the id of the checked radio button and is compared to `rateoncall.id` to hide or show `priceTextField`. The same letter carries two different meanings, and neither is visible at the call site. I will rename them to `which` and `checkedId`, the names the framework interfaces use. The service dialog in `PhoneDirectoryActivity` already uses `which`, so this matches it.

This is a pure rename inside each lambda's scope. The `(which + 1)` offset and the visibility logic stay exactly the same. Nothing outside the lambdas refers to these names, so no other code needs to change. The other files in this cleanup rename in the same spirit. There is no new behaviour to test. A quick check that the category pick and the on-call rate toggle behave as before is enough.